In JADLParserMain, the code that generates and writes Onto output uses names left over from the JADL/Java path, such as jadlString and jsv. This makes the Onto path look like it handles JADL source. The names should match what they hold so the code reads correctly, with no change in behaviour.

Right now writeOntoSource puts the result of transformToOnto into a local called jadlString and hands it to the PrintWriter. transformToOnto builds an OntoSourceVisitor named jsv, runs it over the tree, prints its results and reads getOntoCode from it. Both names seem carried over from the JADL or Java source path. Someone reading them would reasonably expect JADL text or a Java source visitor, when the values are really Onto code and an OntoSourceVisitor. I'm renaming them to ontoString and osv. These are purely local renames, so the file output and the visitor calls stay exactly the same.

The same cleanup runs through nearby files, for example the misspelled transfromAttributeDecl and locals whose names don't match their meaning, so I'm keeping this change to naming only. Because the variables are method-local, nothing else in the file depends on them. No new tests are needed beyond confirming that the generated .onto content is unchanged.